The fit test page that opens from the more-settings row (the com.vivo.tws.EARPHONE_FIT_TEST action) has no coverage in the earbud care tests, and the simulated earbud cannot answer a fit test at all. So nothing checks that the page asks the earbud for its state, starts the measurement, and shows the result the earbud reports. Nothing checks either that it refuses to start when an earbud is not in the ear. I want both paths covered, so that a regression in how the page talks to the earbuds is caught before it reaches users.

Today the simulated Earbud answers many vendor commands (the paired list at 27:585, the settings it stores), but it has no case for 562 or 306. A fit test page opened against it would get no status and no result. Nothing in EarbudCareJobsTest opens that page. The other care tests drive pages that StartProgram.startWithEarbud brings up, then wait on the earbud and settle the main looper. I want the fit test held to the same standard.

On the earbud side I give it a fit status that reads 3 while it is ready and 2 once it is done, plus a seal per ear where 0 is good and 1 is loose. On 562 it answers with the status and, only when done, the two seals. On 306 it stores and acknowledges the payload. A first byte of 1 moves the status to 2 and pushes an unsolicited 562 report, which mimics an earbud finishing its measurement. Any other first byte resets the status to 3. Ear state is already modelled, so the test can set earState to 12 for both ears worn or to 4 for left only. That is enough to steer the page's precondition check.

I open the page the way the row does. I start the device page with the earbud first, so the connection exists. Then I fire an Intent with the fit test action, the device extra and the app's own package, and settle. I could build FitTestActivity directly, but going through the action also proves the intent filter and the extra are wired. A small helper, openFitTest, keeps both tests short.

The happy path clicks the two controls that get the page to start, waits for 27:306 to reach the earbud, and settles. It then pins down three things. The page queried 562. The last 306 stored is {1, 0}, so the earbud gets 1 and then 0, which I read as start followed by release. The result layout inside the page binding is visible, with text formatted from the "loose" string, because I made the right ear seal loosely. Reading the binding means the test relies on that field being reachable from the test package. That probably needs a look on FitTestActivity.

The refusal path sets only the left ear worn, clicks the same controls, and expects the latest toast to be the "wear both earbuds" string. It also checks that 306 never reached the earbud, so the page must not start a measurement it has already said it cannot run. I use ShadowToast for that check. The view and string ids are numeric resource ids, as elsewhere in these tests. Each test takes its own earbud from earbudSide, so the changed fitStatus and seal values do not leak into other tests.